When a password-reset or verification-code request fails with an exception that has no message, the failure handler's logging can crash the screen instead of showing the usual toast. Failure logs should always be safe to write and clearly say they come from the failure callback.

In `ForgotPwdActivity`, `onFailed` passes `e.getMessage()` straight to `Log.e`. The inner catch, around the URL-decoding of `httpException.message()`, does the same with `throwable.getMessage()`. `getMessage()` can return null, and Android's `Log.e` probably rejects a null message with a NullPointerException. If so, that exception would escape the callback before the toast logic runs, so the "密码修改失败" fallback would never be reached. Prefixing each message with "onFailed: " through string concatenation always yields a non-null string. It also tags which callback wrote the line.

I could use the `Log.e(tag, msg, throwable)` overload instead. But the inner catch already calls `printStackTrace()`, and a one-line message prefix keeps the edit small. The sibling verification-code handler has the same pattern, so it gets the same prefix, and other screens probably need checking for it too. A test should feed `onFailed` a Throwable with a null message, both a non-HTTP one and an `HttpException` whose decoding throws, and check that nothing crashes and the toast behaviour stays the same.